The parking screen's ticket list is not ordered by the end time it actually displays for each ticket. A ticket can show an end that differs from the server's validTo, so the list can look out of order. Tickets should appear earliest shown end first. Tickets that end at the same time should follow place label order (service place, then zone), so the list reads consistently and stays stable.

Today ParkingTicket carries only server fields, with validTo as its end, plus the placeLabel built from servicePlaceName and parkingZoneName. The screen computes the end it shows, and whether that end appears as a time alone, somewhere outside the model. Any sorting therefore cannot see it and probably falls back to validTo. I want the screen to put its computed end and the short-display choice on the ticket itself. I'll add two fields, untilDateTime and shortUntil, marked @Transient so Gson neither reads nor writes them and they stay out of the server shape. Both get defaults, null and false, so existing constructor calls still compile. A sortTime getter returns untilDateTime when it is set and validTo otherwise, and a comparator orders by sortTime and then by placeLabel. Carrying the values on the data class also means the DiffItem comparison notices when only the shown end changes.

Parcelable is written by hand, so writeToParcel and the creator have to stay in step. I'll append the two new values after zoneDesignation on both sides, as a nullable serializable and an int flag. The screen code that sets these fields still needs a look. Tests should cover a parcel round trip with null and non-null untilDateTime, a fallback to validTo when nothing is set, and equal end times being ordered by placeLabel.